The browser, results and bin screens are blank today, though they should list files with name, size and date, open folders in place, and open files in a viewer app. Tests must also stay isolated: when each test gets its own storage, file links have to resolve against that test's storage, not an earlier test's.

The test base class, RunningApp, starts each test by granting the storage permission and setting up Activity_Main. It does nothing about process-wide state. Once the list screens open files, they build content URIs through RecoveryController.getFileUri, probably via the support library's FileProvider. FileProvider caches its path roots per authority in a static map called sCache. In Robolectric every test runs in the same JVM, so that cache outlives the test that filled it. A later test with a different storage directory would then resolve URIs against stale roots and fail to map files, or map them wrongly.

The cache has no public reset, so I clear sCache through reflection at the start of start(). That makes start() declare ReflectiveOperationException. The clear has to run before the activity is set up, so the roots get read anew against the current storage. This mimics a fresh process. The alternative, one fixed storage for all tests, would defeat per-test isolation. A test should open a file in one test, then open it again in another test with a different storage, and check that the second URI resolves.